Date formatting helpers reach string resources through `ResourceUtil.instance` and pick between `getString` for plain strings and `getFormattedString` for templates with arguments. Every call site pays for that extra hop and for remembering which of the two methods to use. The resource accessor should be usable directly as a singleton with one `getString` name that accepts optional format arguments, the way Android's own `getString(id, vararg)` does. All callers, including the relative-time and future-time formatters here, need to keep producing exactly the same text.

Today every formatter in `DateFormatHelper` goes through `ResourceUtil.instance` to get localized text. `formatTimeAgo` turns elapsed time into seconds, minutes or hours ago with `getFormattedString`. The relative-date formatter returns `R.string.now` through `getString`, then minute, hour, day and month-day variants through `getFormattedString`. The future formatter picks `now`, `feature_minut`, `today`, `tommorow`, `feature_month_day` or `feature_year_month`. Nothing here is broken. The friction is that there are two method names and a holder object to pass through, even though the real distinction is only whether arguments are passed.

The accessor itself is changing elsewhere so that `ResourceUtil` is callable directly and has one `getString(id, vararg args)`. This file has to follow. Each `instance.getString(id)` becomes `getString(id)`, and each `instance.getFormattedString(id, ...)` becomes `getString(id, ...)`. I'm not adding a compatibility shim that keeps `instance` and `getFormattedString` around. That would leave two ways to do the same thing, and the aim is to make the call sites uniform. A Kotlin `object` with one vararg method is the smallest surface that does this.

The point to check is that the new vararg `getString` behaves like the old pair. With no arguments it must return the raw string and must not run it through a formatter. Otherwise a literal `%` in `R.string.now` or similar could throw or get mangled. That probably holds if it delegates to the platform `getString(id, *args)`, but the implementation still needs a look.

The arguments are a mix of `Long` values (`minutes`, `minutes / 60`, `daysPassed`, `seconds`-derived values) and `Int` values from Joda getters such as `hourOfDay`, `monthOfYear` and `target.month1`. They are boxed into `Any` the same way as before. Whatever `%d` placeholders the resources use will keep working, and the format strings themselves don't change. The hard-coded Japanese strings ("明日", "${daysPassed}日後") and the `target.format("yyyy/M/d")` fallbacks stay as they are. The branch boundaries (`< 60`, `< 60 * 60`, `< 60 * 60 * 24`, `daysPassed < 7`, `days < 1`, `days < 2`) don't move either. I'm leaving the oddly named `minutes` variable in `formatTimeAgo`, which actually holds seconds, and the `feature_minut` and `tommorow` resource names alone. Renaming them is out of scope.

Beyond this file, every other caller of `ResourceUtil.instance` and `getFormattedString` across the project has to be migrated in the same change, or the build breaks. I also need to check that `ResourceUtil` is initialized with a context before any of these formatters run. Moving from an instance holder to an object may change when and how that context is set.

Tests should pin the output of each branch for fixed `beginAt`/`now` pairs. They should cover 30 seconds, 30 minutes, 5 hours, 3 days and an earlier month of the same year. They should also cover the year-boundary fallback, the zero-second case that goes to the future branch, and the future formatter's minute, today, tomorrow (23:00 to 01:00), same-year and different-year outputs. Asserting the exact rendered strings shows the call-site migration changed no text.